When one checkout holds medicines from more than one pharmacy, the order summary's rows show the wrong shop names. With two products from one pharmacy followed by one from a second, the second order row shows the first pharmacy's name again. Each order row should show the name of the pharmacy that order actually belongs to, so the buyer can see which shop each order goes to. The row count, one per order, and the store-type label appended to the name should stay as they are.

Today the adapter takes its row count from mBean.getOrderList(), but onBindViewHolder reads the shop name from mJiesuanlist.get(position). mJiesuanlist is the list of products, not of orders. The two indices only line up when each order before the last has exactly one product. With two products from ph1 and then one from ph2, row 1 reads product 1, which is still ph1. With other mixes the product index can point at the wrong shop. The old comment in getItemCount already admits this by requiring at least as many products as orders.

My understanding is that the checkout makes one order per run of consecutive products sharing a pharmacy id, in the order sent. So I want the index of the first product in the run that matches this row. I walk mJiesuanlist from index 1 and compare getPharmacy_id() with the previous product. Each change of id bumps an order counter and records that index as the start of a run. I stop once the counter reaches position. Row 0 keeps index 0. I could build a map of pharmacy id to first product instead, but that would merge runs if the same pharmacy showed up again later. The walk stays faithful to run-based grouping. It costs a scan per bind, which is fine for a checkout-sized list.

One edge case: if the order list ever holds more rows than the runs found, first stays at the last run start found, and nothing goes out of bounds. The mType branches and their labels are unchanged, and I reword the getItemCount comment. The test should check a checkout with ph1, ph1, ph2: two rows, row 0 starting with the first pharmacy's name and row 1 with the second's.